The allergy list screen is still typed against the old Allergic model. Elsewhere the project already works with the Allergy model; the view model even imports both. The screen, its adapter and its view model should all use Allergy consistently, so the paged list compiles and displays with one model type.

AllergicFragment imports app.data.model.Allergic. Its onListChanged takes a PagedList<Allergic> and hands it to adapter.submitList. AllergicViewModel exposes getPagedList() as LiveData<PagedList<Allergic>>. Its BoundaryCallback and the AllergicAdapter's DiffUtil callback, bind and view-type logic are also typed on Allergic. The view model already imports Allergy alongside Allergic, so the codebase is partway through a move to Allergy. I want every link in the chain moved together. Otherwise the generic types between view model, fragment observer and PagedListAdapter no longer line up.

I'm keeping the Allergic class names and the getAllergicId/getAllergicType accessors as they are, so Allergy probably has to provide those getters; I should confirm that. Inside the fragment I only need to change the import and the onListChanged parameter type. The empty-list handling and the app bar behaviour stay as they are. The shared crop config in CommonUtils also moves to PagedList.Config. For tests, I want the list to build and reach the adapter as Allergy. Section headers should still appear where getAllergicType changes, and placeholders should stay unbound.